The binding adapters that set the background and stroke colour of a QMUI rounded view cast the view's background to an oddly named type, `c4.a_2`. To recolour the stroke, they write its field `c` directly and then re-apply the stroke using field `b` as the width. Nobody reading this can tell what those names mean. Anything that renames or reshapes that drawable class will silently break the adapters.

These adapters should work against the QMUI round-button drawable by its real name and through its public stroke API. Behaviour must stay the same: the stroke colour changes, it is remembered for later stroke updates, and the stroke width is left as it was.

Today all four adapters, the `@ColorInt` and `String` overloads of `bindQMUIDrawableBgColor` and `bindQMUIDrawableStrokeColor`, cast the background to `c4.a_2`. The background variants just call `setColor` with a `ColorStateList`. The stroke variants do two separate things. They assign the colour state list to `drawable.c`, and the comment says this is so later stroke updates keep the colour. Then they call `setStroke(drawable.b, csl)` so that the width stays whatever `b` holds. What `b` and `c` mean is unclear from the names alone. The code only works because the adapters know the drawable's internals.

QMUI's `QMUIRoundButtonDrawable` already has a method, `setStrokeColors`, that stores the colour list and reapplies the stroke at the current width. That is the same pair of steps done here by hand. So I'd rather import that class and call `setStrokeColors` than keep poking at fields under new names. It collapses each stroke adapter to two lines. It also leaves knowledge of which field holds the width inside the drawable itself. I'll keep a shortened comment noting that the colour is stored and the width stays. I'll also update the KDoc, so the "background must already be a ..." warning names the real type. The cast still throws for any other background, and that contract is unchanged.

The unit test that builds the drawable also has to move off `c4.a_2`. It currently creates one with `b = 3` and reads `c` and `b` back. Instead it should construct a `QMUIRoundButtonDrawable` and set a width of 3 via `setStrokeData(3, null)`. After each stroke binding it should read the colour and width through the Robolectric shadow. The test must pin down several things:
- both background overloads land on `drawable.color`;
- the int stroke overload and then the parsed-string overload each leave the latest colour as the stroke colour (blue, then red);
- the width is still 3 afterwards.

That last check catches a regression where recolouring resets the width.

Other files are making similar moves in the same area, away from short opaque names toward real ExoPlayer types. Those are separate from this file. Here, the only new dependency is the QMUI import.